The comment in the bubble sort explaining that an empty array leaves both loops idle sits inside the swap, where it reads as if it describes the swap. It should sit where `surface` is computed, so readers see why empty input needs no special check.

Right now `sort` sets `surface = vals.length-1`. Later, inside the inner `if` that swaps `vals[j]` and `vals[j+1]`, between storing `temp` and the assignments, there is a note that an empty array gives surface -1 so neither loop runs. That is one spot that can only run for a non-empty array. The note is about the loop bounds, not the swap, so it belongs right after `surface` is defined. There it explains why no explicit length guard is needed. I'll move it there, word for word, and leave the swap as three plain statements.

Behaviour doesn't change: same bounds, same comparison, same swap. Nothing else needs updating. A test could still pin down that an empty array passes through `sort` without error and stays empty. It should also check that a one-element array stays as it is.